When an LED command other than SET_TEXT or SAVE_TEXT goes through createSetLEDRequest in Provision1, no request message is built, so producing the byte array probably fails or yields nothing. These commands should still produce a valid, encodable request to send to the device.

Right now createSetLEDRequest starts with ledRequest declared as a nullable CmdConfig.SetLEDRequest set to null. It is only assigned inside the branch where CmdConfig.Command.valueOf(cmd) is SET_TEXT or SAVE_TEXT, where the two LedData text lines are built from data. For any other command the variable probably stays null until it is serialized, which means either a null dereference or a forced unwrap failing. The function promises a ByteArray, so a null request has no sensible outcome.

The smallest fix is to start from CmdConfig.SetLEDRequest.getDefaultInstance() instead of null. The variable then becomes non-null, a protobuf default serializes cleanly, and the text branch can still overwrite it. I prefer this to adding null checks or throwing for unsupported commands, because other commands probably need no payload fields. Any remaining `!!` or `?.` on ledRequest is now redundant and should be cleaned up once I check where it is used. A test should call the function with a non-text command and assert that it returns bytes without throwing. It should also check that SET_TEXT still encodes both lines.